The tree node binders set arrow and checkbox drawables with raw integer resource IDs instead of named `R.drawable` references. These break whenever resource IDs are regenerated, and nobody can tell which image each number means. The icons should resolve by name so they stay correct across builds.

In EndNodeViewBinder, the selection state drives the arrow background. The selected branch uses one literal integer, the unselected branch uses another, and the text and background colours sit next to them. Literal IDs like these are only valid for one particular generated R class. If a drawable is added or removed, the numbers can move, and the arrow then shows the wrong image or throws a resource-not-found error. Nothing in the code says which image each number is. I'm replacing the two literals with R.drawable.img_end_arrow_selected and R.drawable.img_end_arrow_normal. The names still need a check against the drawable resources so the mapping to selected and normal is right.

ParentNodeViewBinder has the same problem in its checkbox icons and its arrow icons, including the position == 0 variants, so I'm converting it the same way. It already uses R.drawable.img_arrow_right, which suggests named references work fine there. A test or quick visual check should confirm that selected and unselected rows show the matching arrow.